When the system cancels a touch stream during a two-finger gesture (pinch, zoom or rotate), the map handler drops back into panning instead of ending the gesture. The next touch then continues a stale pan. A cancel should leave the handler ready so the next touch starts cleanly.

On a cancel event, the handler's switch on gestureState treats the two-pointer states 2, 3 and 4 by recomputing anchorPos1 from pointer index 1 and setting gestureState to 0, which is pan. State 5 (zoom-and-rotate) reuses anchorPos2 as anchorPos1 and also goes to pan. That fallback makes sense when one finger lifts and the other stays down. It is wrong for a cancel, because a cancel ends the whole stream and no pointer is left to keep panning. The handler is left in pan mode with an anchor from a touch that no longer exists, and whatever arrives next is read as part of that old pan.

The fix is to send states 2 through 5 to state 6, the ready state that the comment says a cancelled pan already reaches. Then a fresh down event starts a new gesture. I keep the anchor assignments; they are harmless once the state is ready. Whether reading pointer index 1 is always valid here still needs a look. State 6's own cancel handling, which checks mappingHandler.isActive(), stays as it is. A test should cancel during each two-pointer state and assert the state ends at 6. It should also check that a following single-finger down starts a fresh gesture with no jump from the stale anchor.